The test suites and the data-access layer read and write Realm model properties through `realmGet$...`/`realmSet$...` accessor calls, for example `realmGet$selected()`, `realmGet$status()` and `realmSet$authToken(...)`. The models are meant to be used through their plain fields, such as `selected`, `status`, `authToken`, `droppedInHomeZone`, `appLanguage` and `deviceId`. The accessor-style calls are noisy and don't match how the models are declared and used elsewhere. The code and tests should use plain field reads and assignments everywhere, while every assertion keeps checking the same values.

In the trip-students activity tests, assertions reach into the model objects that `getDriverDataBaseFunctions()` returns. They call `realmGet$selected()` on the first `grabDriverTripStudents(...)` entry, and `realmGet$status()` and `realmGet$droppedInHomeZone()` on `DriverTripStudentsLogDB` rows. One test expires the session with `grabActiveUser().realmSet$authToken("expired")`. The same pattern shows up in the trips, login and intro activity tests and inside `DriverDataBaseFunctions`. I'm moving everything to plain field access together so the models are used one consistent way across the codebase.

The rewrite is mechanical. A getter becomes a field read and a setter becomes an assignment, and the asserted values stay exactly as they are. I keep the `(int)` casts on `status` so that `assertEquals(int, int)` still resolves, since the field is probably a boxed `Integer`. `assertEquals(true, ...droppedInHomeZone)` stays as written. I'm not going to touch `selected`, `absent` or `isActive` inside `assertTrue`/`assertFalse` either. If any of those fields is a boxed `Boolean`, unboxing still works, but a null would now throw, and the same risk existed with the accessor calls.

The main thing to watch is the expired-token write. With plain assignment, the write to a managed object has to land where the end-of-trip request actually reads the token. Whether a write to a managed object needs an open transaction is worth a look. `DriverDataBaseFunctions` wraps its own assignments in `beginTransaction`/`commitTransaction`, but the test's bare assignment is outside any transaction, the same as the old `realmSet$authToken` call was. This is the likeliest spot for a behavioural difference, so `aFailedEndOfTripHidesTheLoaderAndKeepsTheScreen` must still see the request fail and the screen stay put. Beyond that, the existing assertions should pin the behaviour down: log count and statuses, the selected and absent flags, trip ids, and the persisted language and device id. I'll also check the other test files and any remaining callers for leftover accessor calls.